Asking Lua to craft an item fails whenever the first recipe found for it cannot be completed, even if another recipe would work. For example, with raw iron in a registered chest and a furnace nearby, "lua craft 3 iron_ingot" fails. The crafting recipe that turns an iron block into ingots is found first, and the block can only be made from ingots, so the plan loops back and gives up. The planner should fall back to the next usable recipe: the furnace here, which gives a one-step plan using 3 of the 5 raw iron. Stock and steps taken up by the abandoned attempt must not leak into the final plan.

Right now resolverDemanda asks encontrarMelhorReceita for one recipe. That method scans stonecutter, then crafting, then smelting recipes and returns the first one whose result matches and whose ingredient list is not empty. resolverDemanda works out the number of operations, rounding up, and recurses into each ingredient. If any ingredient resolves to false, the whole call returns false. The comment near the depth check states the design outright: every false climbs to planejar, so stock consumed by a failed branch is never put back. That holds only because there is no retry.

The iron case shows the gap. The shapeless crafting recipe iron_block to 9 iron_ingot is picked first. Its ingredient iron_block has a single recipe, which needs iron_ingot. iron_ingot is already in branchAtual, so that sub-call returns false, and the smelting recipe from raw_iron is never tried. Cycles like this are common with storage blocks, so the first-match rule breaks real requests.

My plan is to turn step 3 into a loop over candidate recipes. I'll give encontrarMelhorReceita a pular count: it still scans in the same station order but skips the first pular matching recipes that have ingredients, so each call returns the next candidate. The simplest way is to decrement the count inside the existing non-empty check. Building and returning a full candidate list would be tidier and would avoid rescanning the recipe manager on every attempt. But a skip counter keeps the method's shape, and its early-return style, almost intact. Recipe counts per item are small, so the repeated scan is acceptable. When the counter runs past the last candidate the method returns null, and resolverDemanda removes the item from branchAtual and returns false, as it does now.

Backtracking makes restoration mandatory. Before the loop I'll take a copy of estoque and note passosAcumulados.size(). When an ingredient fails, I'll restore estoque from the copy, truncate passosAcumulados back to the saved size, and continue to the next candidate. Truncating through subList removes any steps the failed sub-branches registered. Restoring the map also removes any surplus those sub-branches put back into stock, which is right because their steps are dropped too. The snapshot is taken after step 1 has used whatever stock of the item itself exists, so that use survives across attempts. On final failure estoque already equals the snapshot, and the caller rolls back the rest. branchAtual stays balanced because every nested call removes its item on both success and failure. The depth and cycle checks return before adding the item. The comment at the top has to be rewritten, since the old claim becomes false. I also need to check that HashMap is imported.

One risk is cost. Trying alternatives at every level can multiply the work for items with many recipes. The depth limit MAX_PROFUNDIDADE_RECURSAO and the cycle check bound it, and cost is still never compared. The first candidate that fully resolves wins, in the same station order, so plans that used to succeed come out unchanged.

The test should recreate the iron scenario. It needs the block-to-ingot crafting recipe, the ingot-to-block recipe and a raw_iron smelting recipe, plus a furnace and a chest holding 5 raw iron. After "lua craft 3 iron_ingot" the chat should report "1 etapas industriais", which proves the abandoned crafting attempt left no steps behind. After delivery there should be 3 iron ingots, and 2 raw iron left in the chest.